Preference helpers are spread across several PreferenceUtils classes in different packages, such as preferences, prefs and app.settings. Activities like the address list have to import whichever copy they happen to use. Preference comparisons and writes should go through one shared utility, so that behaviour stays consistent and the duplicate helpers can be retired.

In onResume, AddressListActivity asks PreferenceUtils.isPreferenceEqual (from the preferences package) whether "refreshAddressListData" equals "true", with "false" as the default. When it does, the activity resets the flag and reloads addresses through addressViewModel. Other screens use look-alike PreferenceUtils classes from other packages for the same kind of check. I want all of them to call the shared isPreferenceEqual on app.util2.CommonUtils, keeping the same argument order: manager, key, default, expected. Then I drop the preferences.PreferenceUtils import.

The file already imports app.dates.CommonUtils, and that class is a different one, so I write the app.util2 call fully qualified instead of importing it. An import would clash on the simple name. SaveMemoryActivity and PdpActivityNew get the same qualified treatment. I still need to check that the shared helper applies the default and the comparison exactly as the old one did. A test should confirm that the reload happens once when the flag is "true", that the flag goes back to "false", and that nothing reloads when the key is missing.